The per-interface component configuration table in CacheEntry is referred to under several different field names across the script ops: configArray, componentArray, interfaces, entries and loadedConfigs. The category switch here also uses a field named code. Every reference should agree on a single consistent name, so the code compiles and reads as one table.

In VarBaseType, the component op pops a component id off the int stack. It resolves the component through ComponentLookup.getInterfaceComponent and picks the config entry with componentId >> 16 from CacheEntry.configArray. Other ops point at the same table under other names: componentArray in SlotUpdater, interfaces in Language, entries in BinaryController, loadedConfigs in MenuType. WidgetType already uses componentConfigs, so I settle on that name and point every caller at it. The alternative is to keep several aliases, which would leave the inconsistency in place. The category switch here reads category.code, while the field elsewhere is probably called id, so I align that reference too.

Nothing about indexing changes. It is still the upper 16 bits of the id, except in pushNameBeforeColon, which indexes directly by interfaceId, and in MenuType, which indexes by slot. I also need to check for any remaining references to the old names. A test should confirm that an id like 0x00050003 still resolves to entry 5.